The token refresh interceptor can't be installed on a normal OkHttp client. It implements an interface with unclear names (`v_2`, method `a`, and `E_2`/`D_2`/`K_2` for request, builder and response). A client built on the standard OkHttp and Retrofit stack can't add it, and neither can the signing interceptor beside it. So requests carry no bearer token, and an expired or rejected token is never refreshed. It should work as an ordinary OkHttp interceptor in the app's single network client, with the same behaviour as today:
- attach the stored token;
- refresh before expiry or after a 401 and retry once;
- clear the session and throw when refresh fails.

Today `TokenRefreshInterceptor` reads the access token, refresh token and expiry from `SessionManager`'s preferences. It refreshes ahead of time when needed. It then copies the request with `Authorization` set to the token, or to an empty string when there is none, and sends it on. On a 401 with a refresh token available, it locks on itself and re-checks whether another thread already refreshed. If it obtains a new token, it closes the 401 response and returns one unchecked retry; otherwise it clears the session. All of this is written against `v_2`/`f_2`, where the request is `chain.e`, proceeding is `chain.b(...)` and the status is `response.i`. No standard `OkHttpClient.Builder` accepts that.

I'll make the class implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`. The original request then comes from `chain.request()`, and copies come from `newBuilder()`/`build()`. Headers are set with `header()`, the status is read with `code()`, and calls go through `chain.proceed()`. I keep `@SneakyThrows` rather than adding a `throws` clause, because the refresh path already throws on failure. I use `header()` rather than `addHeader()` so that the retry replaces the stale `Authorization` value instead of sending two. The refresh logic, the double check and the session clearing stay as they are; only the request and response plumbing moves.

`SignatureInterceptor` needs the same conversion, and a client has to wire both together. The token interceptor goes first, so a retried request passes the signer again and gets a fresh timestamp and nonce. `tokenApi` should run on the signing-only client: a refresh call routed through this interceptor would try to refresh itself. Other callers of these classes probably need a look too.

A test against a local server should pin down several things. A 401 followed by a 200 leads to exactly one refresh call. The retry carries the new token in a single `Authorization` header, and it carries the signature headers. The first 401 response is closed before the retry. When no token is stored, `Authorization` is sent empty. When refresh fails, the session is cleared and the call throws instead of returning the 401.